Gz_request_look compares the boolean result of CheckNetWork.checkNet against true in its approval and delete click handlers. It works, but it is redundant noise that lint flags. As part of a wider cleanup of the app's code warnings, these conditions should read plainly with no change in behaviour.

In Gz_request_look there are two click paths. The approval path first checks that the stored "user" matches request_array_look[2] and shows "需要审批人确认" if not. The delete path checks request_array_look[0] and shows "只有发布人能删除". Only when the user matches does each one go on to `CheckNetWork.checkNet(Gz_request_look.this) == true` and then build an AlertDialog. Comparing a boolean to true adds nothing, so I'll use the call result directly as the condition. The else-if chain, the toasts and the dialog setup stay as they are.

If checkNet returns a primitive boolean, the result is identical. If it returns a Boolean, the implicit unboxing fails on null in both forms, so behaviour is unchanged either way. I'll probably confirm the return type anyway. This matches the same tidy-up going on in sibling activities, which replace magic constants and needless casts. No new test is needed. A quick manual check that both dialogs still open when online and the toasts still appear for the wrong user is enough.